In application settings, the user cannot switch off support mode, in which incoming calls are identified when the app is not the default dialer. Also, closing the settings dialog does not clear its dialog flag, so the dialog state lingers. Both should work properly.

Today resetState copies the state with isRefreshing set to false. That flag is the wrong one for closing the dialog: the dismiss flag is never cleared. I'll make resetState reset dismiss instead. Copy keeps every other field, so nothing else in the state should move. For turning support off, I'll add a suspend function that calls preferences.setEnabled(false). It doesn't touch the UI state, and the caller launches it from a coroutine.

Load and save run as separate coroutines on viewModelScope. OfflineDBViewModel passes `this` into helper coroutines, and these helpers probably follow the same pattern. So I'll drop private from preferences and mutableState so the helpers can reach them. The other option is keeping them private and adding wrapper methods, but that breaks with how the rest of the project is built.

I still need to check whether CallPopupService, or whatever starts it, reads the enabled flag. If it doesn't, disabling won't stop the overlay.

Tests should check two things. First, resetState sets dismiss to false and leaves the other fields, including isRefreshing, unchanged. Second, disableSupport calls setEnabled(false).